Click handling on views is scattered across several in-house extension helpers with different names and packages. Some screens probably accept rapid repeated taps, so a report could be sent twice. I want every screen to use one consistent debounced click extension, so a quick double tap fires once.

Right now the report screen wires its back arrow and its report button with onClick from ext.view.click. Other screens import onClick or onSingleClick from lib.common.ext, lib.core.ext, com.app.core.ext or common.util.ext. Those packages are different, and I probably can't assume they all behave the same way on rapid taps. For btnReport that matters, because a double tap could call report() twice. I'll move everything to singleClick from me.simple.ktx rather than pick one of the existing helpers, since none of them is clearly shared across modules.

In this activity only the import and the two call sites change. The lambdas still call onBackPressed() and report(). Elsewhere I'll swap the matching helpers from the same library: hide becomes gone, show becomes visible, and dp2px moves over. One thing needs a check: whether old hide meant INVISIBLE rather than GONE, because that changes layout. A test should tap btnReport twice quickly and expect exactly one report request.